StateChangeTask, which sets a registered task's type and then marks it APPLIED, no longer fits the task base type and counter fields the rest of the bridge code now uses. It should plug into that base type again so running it still updates the registered task by key.

Right now StateChangeTask extends BaseTask and does its work in an overridden execute(). It looks the key up in registry.tasks, does counter bookkeeping on TrackingTask.counter and TrackingTask.lastIndex, and then applies newState and marks the task APPLIED. The shared task base type is probably now il_2, with ﻛ() as the hook the run path calls. The purpose of both names is unclear. TrackingTask's fields have probably also been renamed, so the bookkeeping reads TrackingTask.slot and writes TrackingTask.counter. I switch the superclass, the overridden method and those two field references, and keep the arithmetic (+39, %128, %2) and the lookup logic as they are.

A thin adapter that keeps BaseTask around would be the other option. It would leave two task hierarchies side by side, so I retarget the class directly. StateApplyTask needs the same superclass and method change. A test should check these things. Running StateApplyTask with WAITING sets the task's state and keeps the registry busy. Running StateChangeTask with INITIAL sets the type, marks the task APPLIED and makes the registry idle. Running either task against an unknown key leaves the map at one entry and the registry idle.